When a regex literal's flags are directly followed by a newline, the shell JSON parser counts that newline twice. Later line numbers (and so error positions) end up one line too high. Positions reported after such a regex should match the real source lines. Separately, `ResultSourceRegistry` now lives under `t3.utils.props`.

In the flag-reading loop of ShellJsonParser, a newline ends the flags. The loop bumps `line` and resets `lineStart` to `position + 1`, then breaks without calling advance, so `position` still points at the newline. Whatever consumes that character next probably counts it again; the comment I'm writing assumes the next skipWhitespace does that. The result is a double count. ShellJsonReader is moving the same way: its flag loop stops counting at the break, and skipUntil and the number scanner now check their stop condition before counting. So a character is counted only by the code that actually moves past it.

I'll drop the counting here and keep the break, with a comment explaining why. That is simpler than teaching the whitespace skipper to skip an already-counted newline. The import also has to change to t3.utils.props.ResultSourceRegistry. A test should parse a regex like /a/i followed by a newline and then a syntax error. It should check that the reported line and column are correct, and also cover the same case with a `\r\n` ending.